The start-up tour test cannot follow the app's real start flow. The screen helper only notices a new screen when the activity it was handed starts another one. When an ad page or the paywall is closed and the screen beneath it should come back, the helper sees nothing and the tour stops. Screens under the current one also never pause or stop, unlike on a device. The paywall before the main screen only appears when the device is online, so the test cannot reach it. Tests need to navigate the flow as a user would, including going back.

Today `start` builds the activity named by the intent with `setup()` and returns it. Nothing remembers it afterwards, and whatever was on screen before stays resumed. `next(from, maxMillis)` checks `shadowOf(from).getNextStartedActivity()` every 100 ms until the time runs out. It only notices intents started through that one activity. When the top screen calls `finish()` without starting anything, as a paywall or ad page does when closed with back, the screen below should come back. Instead `next` runs out the clock and returns null, and the tour fails with "the start stopped". The paywall shown before the main screen is also meant for online users, and a default Robolectric connectivity manager probably does not report an internet-capable network. So the tour never follows that branch.

I'll keep a static stack of `ActivityController`s so the helper knows what is beneath the top screen. `start` pauses the current top if it isn't finishing, sets up the new activity, then stops the one below. If the one below already called `finish()` while starting the next screen, which splash screens usually do, I destroy it and drop it from the stack so it can't be resumed later. In `next` I read started intents from the application's shadow instead of one activity's. That catches starts from any screen, including the one below or an application context, and the caller no longer has to pass `from`. If nothing was started but the top is finishing, I pause, stop and destroy it, pop it, and `restart().resume()` the one below unless that one is finishing too. I could have kept asking each activity's shadow in turn, but the application-level queue is one place to look.

Because the stack is static and each test gets a fresh application, stale controllers would leak between tests. A reset method clears the stack, and the tour calls it before its first start. A separate helper makes the device online. It builds `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and sets it on `cm.getActiveNetwork()`. The onboarding test calls it too, probably because what follows onboarding also checks connectivity.

Other places have to change with this. `StartTour` drops the `from` argument and closes non-splash, non-onboarding screens with `onBackPressed()` on the activity. `goThroughOnboarding` is now called with a plain `Activity`, so its signature needs a look. `MyApplication.onCreate` runs once per test, so the one-time SDK setup needs guarding. That means skipping AppLovin when a tutorial provider is already registered, and configuring the subscription SDK and Adjust only when Adjust isn't initialized yet, keeping the subscription SDK first.

The tour test should pin down that launching from the launcher intent goes through splash, onboarding and any ad or paywall page closed with back, and reaches `MainActivity` within its 10 steps, with each `next` returning a screen. It should also show that a closed top screen brings back the resumed one below rather than returning null.